The capture history screen does not work. Its adapter never creates or fills its rows, so the list cannot show the date headings or the screenshot thumbnails. It also relies on unclear image-loading types and on handler and activity names that no longer match the rest of the app. The wanted outcome is a history grid that shows a heading row for each date and three thumbnails per row, each 1.5 times as tall as it is wide, with a loading placeholder. Tapping a thumbnail should still open the photo browser on that image.

Today HistoryAdapter extends RecyclerView.Adapter and supplies getItemCount and the click handling, but not the two methods every adapter must provide: creating a view holder and binding an item to it. Without them nothing is inflated or filled. The requestOptions field is typed as f_2 and built with an unclear call, a(R.drawable.ic_photo_loading). The click path casts the listener to ImageClickHandler and reads MainActivity's imageItems and imageIntent. The other adapters are moving to the real PagerAdapter and Glide names, so this one should follow. I expect MainActivity now exposes imageList and photoBrowseIntent, and the handler class is ActivityCallbackListener. I still need to check those names in the project before relying on them.

For creation, I inflate from the parent's context. View type 0 gets history_title_item wrapped in a TitleViewHolder. Every other type gets history_image_item in an ImageViewHolder. That matches how the items list mixes date headings with images. I still need to confirm that getItemViewType returns 0 for headings, and that both holders and both layouts exist with the title and icon fields I use. For binding, a title holder gets item.dateLabel. An image holder gets its icon sized to columnWidth by itemHeight, which the constructor already works out from the screen width. The image is then loaded with Glide.with(...).load(item.path).apply(requestOptions).into(icon). I use Glide directly rather than keeping the unclear wrapper calls, so it reads the same as the pager adapter. The placeholder becomes RequestOptions().placeholder(...), which keeps the loading drawable.

Recycling matters. Holders are reused, so every bind has to set the size, the tag and the click listener again, and never assume earlier state. The tag must be an Integer, because onClick unboxes v.getTag() straight into an int. Setting it to the adapter position keeps that contract. The sizes are set on the existing layout params, so the item layout needs an ImageView whose params can be changed.

There is also an indexing question. onClick reads the path from the activity's imageList at the adapter position, not from items. If items holds heading rows and imageList does not, the positions may not line up. The comment on onClick says the two lists must share indexing, and I rename that comment to the new field names. I still need to look at how MainActivity fills both lists to see whether that really holds. The ItemClickListener comment also changes so that it names ActivityCallbackListener.

A test should check that a heading item binds to a TitleViewHolder showing its dateLabel. It should check that an image item gets an ImageViewHolder whose icon has the computed width and height, carries its position as an Integer tag, and has this adapter as its click listener. Finally, tapping should put the path from imageList at that position into photoBrowseIntent under "index_imagepath" and start that intent.